The Projeland filter screens read their shared view model in mixed styles: some values through Java-style getter and setter calls, others as plain properties. Boolean flags are named inconsistently, and the named arguments for the active-filter count don't match what they mean. I'd like the filter fragments, the view models and the list mapper to use one consistent, idiomatic Kotlin naming, with no change in behaviour. That makes the filter code easier to read and keeps call sites from drifting apart.

In this fragment, the OnLocationClick branch sets `viewModel.navigationFromMain = true` before the location screens open. The apply path calls `viewModel.isCampaignClicked()` and `viewModel.isHideSaleOffProjectsClicked()` as functions. It writes each result to the listing request and to the matching filter item's `urlBoolean`, then computes the count with `getProjelandActiveFilterCount(isCampaignSelected = ..., isHideSaleOffProjectsSelected = ...)`. The view model and the count extension are being reworked to expose plain Kotlin properties, with "is"-prefixed boolean names and parameter names that say the toggle is applied, not just selected. So these call sites have to follow. The navigation flag becomes `isNavigationFromMain`, the two clicked checks become property reads, and the count arguments become `isCampaignApplied` and `isHideSaleOffProjectsApplied`.

I'm deliberately not changing any logic here. The flags are still written to both the request and the filter item, the item is still looked up by `serviceRequestName`, and the count still runs after the flags are set. The other fragments need the same treatment. The county and district screens reset the navigation flag to false. The price and city screens move from getter and setter calls to property access. The mapper's named constructor arguments for `FilterList`, `CityModel`, `CountiesModel` and `DistrictsAreasModel` move to the new field names. I still need to check whether the clicked properties are backed fields or computed getters, so reading them up to three times per apply stays cheap and consistent.

This is mostly a compile-level change. A test should pin down that applying the filters sets `hasCampaign` and `hideSaleOffProjects` on the request to the same values as the matching items' `urlBoolean`. It should also check that the main category count includes both toggles, and that the navigation flag is true after a location click and false again after returning from county or districts.